UI tests that choose an entry from an open dropdown menu click whatever node carries that text. When the same label also appears on the screen behind the menu, such as a category name shown in a list, the click can hit the wrong node or fail. Tests need a reliable way to pick a menu entry.

Today the UiTest base class offers `click(text, substring)`, which resolves a node by its text and waits for idle. Menu choices in tests are made the same way, for example `compose.onNodeWithText(category).performClick()` in the manual receipt test. That breaks once the label appears twice. In the settings screen a category like "Lebensmittel" is both an entry in the parent dropdown and part of the category list underneath, so a plain text lookup is ambiguous.

I want a small helper, `pick(text)`, that matches `hasText(text)` combined with `hasAnyAncestor(isPopup())` and then waits for idle the same way `click` does. I prefer that to widening `click` with another flag, because choosing from a menu is a different intent and should read that way in tests. Dropdown menus render inside a popup, which is why restricting to popup descendants should work, though that is probably worth confirming for every menu used. The exact `hasText` match should also be checked against labels that contain the wanted text as a substring, for example "Lebensmittel › Getränke". The manual receipt test should switch to `pick`. The new categories tests will exercise it through parent selection and category choice, and those tests are where the behaviour gets pinned down.